The first tab of the full tabs screen shows the old session page. It should show the bank security page, so the full view matches the restructured banking screens. The security operations page should also come from the bank security package, not the old full-tabs package. Without this, the tabs point at a structure the app no longer uses.

Right now FullTabsFragment's pager adapter returns a new SessionFragment at position 0 in getItem. It imports both SessionFragment and SecurityOperationsFragment from the banca.servicios.full.tabs package. The other pages already come from elsewhere: OperationsMenuFragment and BankOperationsFragment from the NweWcQ6AER4.bancos.seguridad package, and AccesoRapidoFragment from the payments forms package. The company tabs screens are being moved the same way, off the old tabs packages and onto the operations and menu packages. So the full tabs screen should drop its dependency on the full.tabs package as well.

My plan is to point the SecurityOperationsFragment import at the bancos.seguridad package and to have position 0 build BankSecurityFragment from ui.bancos.operaciones.seguridad. I will keep the position-to-page mapping for positions 1 to 3 as it is. The class comment says getItem and getPageTitle must agree per position, so the title for position 0 still needs a look to be sure it fits the new page. The new SecurityOperationsFragment also has to be checked wherever this file uses it. A test should check that position 0 now yields a BankSecurityFragment and that the other positions are unchanged.